The board minigame in mode 11 does not play correctly. Each tick it runs the lane-switching progress logic that belongs to minigame 6 instead of the per-level logic that mode 12 uses. The level setup also stores each cell's target type in the array meant for the types the player has placed. As a result, the array of expected types is never filled. Mode 11 should tick like the other board level so that a level starts with no cells filled and the target types are available for comparison. The related documentation should match this.

The tick dispatcher sends case 11 to updateProgress, while case 12 goes to tickLevel. The class comment says updateProgress moves the avatar between three lanes and turns progress and miss percentages into tile changes. That is minigame 6 behaviour, not the per-level logic that initLevel prepares for. So I will route case 11 to tickLevel and reword the comment: initLevel prepares state for tickLevel, and updateProgress is described as minigame 6's.

The data side is wrong as well. initLevel allocates cellWidths, cellIndices, cellTypes and cellFlags. In its reversed fill loop it writes getEntryType(n2) into cellTypes. expectedTypes is declared but never allocated or filled by initLevel. cellFlags is allocated and later nulled in releaseResources2, but nothing else in the lines I am changing uses it. tickLevel probably compares the placed types against expected ones. If so, putting the targets into cellTypes makes every cell look correct from the start and leaves expectedTypes null. I still need to check tickLevel and findPlaceableSlot to confirm which array each one reads.

The fix is to drop cellFlags and make expectedTypes the array that initLevel allocates at cellTotal and fills with entry types. cellTypes stays allocated but is left zero-initialised, so it represents an empty board. I could instead keep cellFlags and add a separate allocation for expectedTypes, but cellFlags has no purpose I can find, and reusing its slot keeps the allocate and release pairs symmetric. releaseResources2 must null expectedTypes where it used to null cellFlags, otherwise the array leaks between levels. The reversed index cellTotal - 1 - i has to stay the same for expectedTypes so that it lines up with cellWidths, cellIndices and cellCodes. The gameMode == 1 cellOrder branch is unaffected.

A test should cover four things. After initLevel, expectedTypes[cellTotal - 1 - i] equals the entry type for each i. cellTypes is all zeros. Mode 11 dispatches to tickLevel. After releaseResources2, expectedTypes is null.